Resume progress bars misbehave for some items. When an item has a zero or missing duration, its bar can stretch to an absurd width instead of showing empty. Malformed saved resume data can also crash the restore. Both cases should fall back gracefully so the list keeps rendering.

The restorer reads the saved resume position from JSON with Gson. It divides `position` by `tagObject.msDuration` to get a fraction, then multiplies that by `maxWidth` to get the bar width. The division is wrapped in a try that falls back to 0f, but this is float division, so a zero duration probably gives Infinity or NaN rather than an exception. The fallback then never runs. Infinity converted to Int becomes a huge width. So I check the result itself: if it is not finite, I use 0f, and I keep the try for any real exception.

The outer handler catches `Error`. That misses the exceptions this block is likely to throw, such as a Gson parse failure on bad JSON or a null field access. I change it to catch `Exception`. Tests should cover three cases: a zero duration gives width 0, a malformed resume entry does not crash, and a normal 30000/120000 case still gives a quarter of `maxWidth`.